The login-flow pages currently extend two different app-level base classes (app.base.BasePageLayout and app.widget.BasePage) and read their sizes through ResourceUtil2.getDimension2. We want every login page on the shared sdk.view.BaseLayout and the standard getDimension lookup, so the pages share one base and one sizing path.

LoginLogoView extends app.base.BasePageLayout. It reads contentWidth and contentHeight in field initializers with ResourceUtil2.getDimension2 from "bok_dimen_login_page_width" and "bok_dimen_login_page_height". Its sibling pages, AccountLoginView, PhoneLoginView and BindPhoneView, follow the same pattern. The BasePage subclasses are built the same way but set pageWidth and pageHeight in their constructors. So we have two base hierarchies and a second dimension accessor for what is really one kind of page. I'm moving all of them onto sdk.view.BaseLayout and switching to ResourceUtil2.getDimension, keeping the same resource names. I'm not adding a third shim.

In LoginLogoView only the superclass and the two getDimension calls change. The field order still matters: contentWidth and contentHeight need getContext() during field initialization, so BaseLayout has to have run its constructor by then. BaseLayout also needs to provide whatever the old bases gave subclasses, such as applyStyle, pageWidth and pageHeight, or the BasePage subclasses won't compile. I still need to confirm that, and also that getDimension returns the same pixel values as getDimension2. A test should check that the measured page size still matches the resource dimensions.